The feed data model gives the same cells several names: the song, user info, common, album and KTV-live parts all carry a redundant "cell" prefix. The model is meant to move to the shorter, consistent names, and every consumer has to follow in the same step. The feed screen, its adapter, the click, share and more-menu controllers and the share helper all still read the old prefixed fields. The rename must not change behaviour. Click, share and play reports must send exactly the same values, feed keys must resolve the same way, and follow state must update as before.

The feed fragment reads the model's cells directly in many places. The detail-click and share-click reporting for feed type 128 pull `cellSong` and `cellUserInfo.user` to fill in uid, song type, ugc mask and follow flag. The click handler rewrites `cellCommon.feedKey` when a `FeedItemView` passes a String extra. `getFeedKey` reads `cellCommon` off a `JceFeedData`. `reportPlayClick` reads the user, song and common cells. `cacheFollowState` copies each user's follow flag into `FollowStateCache`. The follow-result branch compares `cellUserInfo.user.uid` with the first returned uid, sets `followed`, adds the uid to the followed set, and then notifies.

Nothing here is broken in its logic. The problem is naming. The model cells are being renamed to `song`, `userInfo`, `common` and `album`, and the KTV-live cell becomes `ktvLive` with its list renamed to `showInfoList`. Once that happens, every reader of the old names stops compiling. So this file, and every other consumer, has to switch to the new names at the same time.

I could keep the old fields as deprecated aliases, or add getters under the new names and leave the fields alone. Either way the model ends up with two names for the same cell, and it becomes unclear which one serialization and the null checks really depend on. A clean rename with all call sites updated together keeps one name per cell. The compiler then points to any caller I miss, which is the safety net I want for a change that is purely mechanical.

I have to keep the edit narrow. `cellFollowTip` in the share-click report stays as it is, and so does `cellKtv` in the adapter. Those cells are not part of this rename, and changing them would break the build or quietly point at something else. `getFeedKey` and `cacheFollowState` work on `JceFeedData`, while the other call sites use `FeedData`. That means the rename has to reach both types, probably through inheritance or a shared generated class; I still need to check how they relate. Every null guard must stay exactly as it is. That covers the checks on `userInfo` and `user` in the follow cache and follow-result code, on `common` in the feed-key paths, and the unguarded dereferences in `reportPlayClick` and the type-128 reports. Adding or removing any of them would change behaviour, and behaviour is supposed to stay the same.

Outside this file, the Kotlin click-report and more-menu controllers, the adapter, and the share helper all need the same substitutions, and the adapter also needs the `showInfoList` change. Further consumers probably exist as well, so I will search the whole project for each old field name rather than trust a partial list. The share helper's order-dependent type checks and the adapter's room-id fallback chain keep their structure; only the field names change.

For verification, the first check is that the build compiles with no remaining references to the old names. After that, a test should fix the observable outputs. For a type-128 feed, the detail and share reports should receive the same uid, song mid, song type, ugc mask and follow flag as before. `getFeedKey` should return the common cell's feed key, and null when the common cell is missing. `cacheFollowState` should skip entries that have no user info or no user, and store the follow flag for the rest. The follow-result path should mark only the matching uid as followed.